The player view's render setup still relies on the old `DefaultPlayer` class for the engine that draws straight into a view, and that engine is now `BjyPlayer`. Render binding should follow `BjyPlayer` so that it gets its TextureView or SurfaceView bound directly and stops drawing nothing.

Right now BJYPlayerView's render setup checks `internalPlayer instanceof DefaultPlayer` to decide whether the player is bound straight to the render view. For a texture render, meaning renderType 0, that path creates a `PlayerRenderTextureView` and calls `bindPlayer`. Every other player gets its surface through the holder in onSurfaceCreated. The direct-drawing engine is now `BjyPlayer`, and the new render views say they serve BjyPlayer. So the check has to name `BjyPlayer` too. If it doesn't, BjyPlayer falls into the holder path and never gets `setDisplayForBJYMediaPlayer`.

I'll swap the import, the instanceof check and the comment, and leave the branch body alone. The obvious alternative is to keep a `DefaultPlayer` check next to the new one. I won't do that, because other files are moving to BjyPlayer in this rename, and I'd rather not have two names for one engine. I still need to check that nothing else references DefaultPlayer. A test should confirm two things: BjyPlayer takes the direct-bind path for renderType 0 and the other render type, and IjkPlayer still goes through the surface holder.